Some Robolectric test classes write fully qualified class names inline, such as android.os.Looper, instead of importing them. This makes the tests noisier and inconsistent with the rest of the imports. Those tests should use ordinary imports and short names, with no change in behavior.

In the banner-ads test in MenuTest, I drain the main looper after hideBannerAds and again after showBannerAds. Both calls spell out android.os.Looper.getMainLooper() in full, while every other Android class in the file, including Intent, ActivityInfo, Gravity and View, comes in through an import. I want to add an import for android.os.Looper between the android.content and android.view imports and shorten both call sites. Nothing else in the file appears to need Looper, so there is no clash with another class of the same name.

GameplayTest has the same habit with java.util.List and android.content.Context, so I'm cleaning that up at the same time to keep the test classes consistent. This is a pure refactor: the assertions on visibility and the idle() calls stay exactly as they are. The existing tests passing unchanged is the check I need. No new test is required.